The order list row still calls image-loading and dialog helpers by names that the shared utilities are moving away from: the thumbnail loader and the generic dialog call. The row should show the order picture with rounded corners and ask before deleting, using the current helpers.

Today `MyOrderViewHolder.setData` loads the order picture through `ImageLoader.loadThumbnail`. The delete button opens a confirmation through `DialogUtils.showDialog`, passing the title "提示", the message "是否删除此订单？", "确定" and "取消", two booleans and a `ResultCallback`. Other holders (topic list, knowledge, the new video grid) are switching their cover images to `loadRoundedImage`, and the icon and banner loaders get renamed as well. So this row probably needs the same treatment, and the old names are likely going away from the utilities. I am keeping every argument the same: the Activity cast, the picture URL and the target view for the image; the same strings, flags and callback for the dialog.

The delete callback still expects an Integer, 1 for confirm and 0 for cancel. I still need to check that `showMessageDialog` keeps that contract and the same parameter order, because if it doesn't, the delete flow would silently break. A test should check that confirming in the dialog deletes the order, that cancelling does not, and that the picture loads into `picView`.